In the task list fragments, the pull-to-refresh and load-more spinners stop as soon as the request is sent, not when the list data arrives or the request fails. The spinner should keep showing until the server answers or the request fails, so that users can tell loading is still going on.

In ExceedFragment, the method that posts "task/GetListByType" calls smartPulished.finishRefresh() and finishLoadMore() on the line right after presenter.post. The post is asynchronous and its result comes back later through onRequest or onFail, so the spinner closes before anything happens. Right now onFail is empty. The fix is to stop the spinners from both callbacks instead. I'll put the two calls in a small private helper, call it at the top of onRequest and in onFail, and remove them from the request method.

The callback may arrive after the view has been destroyed, so the helper checks that smartPulished is not null first. In onRequest, the call goes before the instanceof check, so a response of another type still clears the spinner. UnfinishedFragment, PostponeFragment, DoneFragment and SubtaskFragemnt have the same pattern and need the same change. A test should confirm that refresh is still running after the post, and that it stops after both success and failure.